In the comparison spinner's click handler, the comment above the result calculation still says "rightIndex" and "leftIndex". Those names are no longer used there. It should name the fields the call actually reads, so a reader isn't misled about which selections feed the comparison result.

When an item is clicked, the handler checks the tapped radio button and unchecks the one at the previous AdvancedCalculatorFragment.secondUnitIndex. It then stores the position in secondUnitIndex and calls formatAndShowResult. The call passes the count of rightList at firstUnitIndex and the count of leftList at secondUnitIndex. The comment above it still says the result uses the current rightIndex and the newly stored leftIndex, which are names the code no longer has. The logic is fine; only the comment is out of date.

I'll keep the comment's meaning and swap in the real names: firstUnitIndex is the one read as it stands, and secondUnitIndex is the one just assigned. Behaviour doesn't change, so no test is needed. Nearby comments in the converter that point at a stale scaleByMode name are getting the same kind of refresh to convertPer100k.